The ReturnsThankYouActivity screen no longer lines up with the Content signature that DefaultWebViewActivity and the other screens now declare. Its override still takes the old modifier, nested-scroll connection, list-state, grid-state and snackbar-state types, while the base class expects a different set. The override and the super.Content call therefore no longer agree with the parent, and the screen breaks the build. The thank-you screen should compile again and keep rendering exactly as before: full width, navigation-bar padding, and the app background color.

Right now ReturnsThankYouActivity overrides Content with parameters typed as Modifier, NestedScrollConnection, LazyListState, LazyGridState and SnackbarHostState. The base signature has moved to m_2 from k0, a_2 from C0, e_2 from the lazy package, g_2 from the grid package and O_2 from material3. Sibling screens such as ChatBotActivity, BoomioGameActivity, AppUpdateActivity and N18DisclaimerActivity are being moved to that same set, so this override no longer matches the base and does not compile. The local variable column is also declared as Modifier. It holds the result of androidx.compose.foundation.c_2.d, so it probably needs to be m_2 as well to be passed back into super.Content.

The fix is only about types. I swap the imports and retype the parameters and the local. Nothing else in the body changes: the U(-1806451620)/q(false) pairing, the 1.0F fill fraction, R.color.color_app_background, K_2.a, and the 0x30000 changed flag passed to super all stay as they are. I considered keeping the old imports next to the new ones, but an override has to use exactly the parent's parameter types, so the old ones can't stay.

Importing a_2 from C0 directly is safe here because this file doesn't import androidx.compose.runtime.internal.a_2, which AppUpdateActivity does and which is why that file spells out C0.a_2 in full. I should check that no other import in this file clashes on the short names e_2, g_2, O_2 or m_2. The body already refers to com.bumptech.glide.e_2 by its full name, so that e_2 won't clash with the lazy one. The check that matters is a compile of this class against the base. A quick UI check should confirm the screen still fills its width, gets navigation-bar padding and shows the app background color.